Call sites across the activities and dialogs still cast the results of model lookups such as getItem and getSelected to the type they already return: BSPHistory, AppInstance, ArticleItem, EKP, EKL and others. These casts are redundant, clutter the code and produce compiler and IDE warnings. Remove them everywhere, including in DefaultDrawerActivity, so the code reads cleanly. Behaviour must stay exactly the same.

In DefaultDrawerActivity the BSP history handling builds a search BSPHistory, looks up an equal entry with lBspHModel.getItem, and casts the result to BSPHistory before removing it. onCreate casts the AppInstance search model's getItem result to AppInstance, both for index 0 and for the instance restored from savedInstanceState. The ServerRequest passed to executeRequest is cast to ServerRequest right after it is constructed. The models probably return their element type from getItem now, so these casts are redundant and only trigger warnings. Dropping them is the smallest fix. Suppressing the warnings would leave the noise in the code.

The same cleanup applies in the other activities and dialogs: the BSPHistory lookups, getSelected returning ArticleItem or EKP, getItem on the EKP and EKL models, and AnimationUtils.loadAnimation, which already returns Animation. The cast on getParcelable for the restored AppInstance stays, because getParcelable is not tied to that type. I still need to confirm that each model really declares the element type as its return type. Otherwise the assignments stop compiling, and in onCreate the call to setCurrentAppInstance could end up on a different overload. A successful build is the main check. Existing tests should also pass unchanged: the history lookup-and-replace and the restoring of the app instance should work exactly as before.